The movie-entry state accessors on CacheBinding return the wrong fields. resumeCount reads the entry's position, selectedRow reads its count, isRestricted reads enabled, isLoading reads hidden, noticeCode reads capacity, and so on. Because the fields have generic names, it is hard to see which value each accessor is meant to return, and the mismatches go unnoticed. The MovieEntry state should carry fields named after what they mean, and each accessor should return the value its name promises. That keeps UI logic such as restriction, loading, PIN prompts and tabs from acting on unrelated data.

Right now every CacheBinding accessor casts the entry to MovieEntry and reads a field with a generic name. resumeCount reads position, selectedRow reads count, rows reads items, isRestricted reads enabled, source reads sender, revision reads limit, focusIndex reads size, isLoading reads hidden, isModeEmpty reads ready, tabs reads entries, pinPrompt reads state, and noticeCode reads capacity. Some of these pairings look plainly wrong. resumeCount pulling from position and isRestricted pulling from enabled suggest the field names never matched their meaning. As long as the names are generic, nobody can check the mapping by reading it.

I want to rename MovieEntry's fields to match the accessors: resumeCount, selectedRow, rows, restricted, source, revision, focusIndex, loading, modeEmpty, tabs, pinPrompt and noticeCode. Then each accessor reads the field of the same name, and a wrong pairing would stand out. I could instead leave MovieEntry alone and only add comments to the accessors, but that leaves the same confusion for every other caller that touches those fields. Renaming means the compiler flags every use site, so that is the better route. copyState builds MovieEntry positionally and keeps its parameter order. Its parameter names, such as items, count and enabled, stay as they are for now. I will check that the constructor order still lines up with the renamed fields, because a positional mix-up there would silently swap values.

copyState also takes untyped lists today: items is List<*> and entries is List<*>. Once the fields are typed (rows as List<Any?>, tabs as List<Mode>), those parameters have to be List<Any?> and List<Mode> so the constructor call type-checks. Callers of copyState will need a look to confirm they pass properly typed lists. Elsewhere in the project, anything that reads MovieEntry fields directly, or uses copy() with named arguments, has to move to the new names. Any code that relied on the old mismatched values, such as reading position to mean the resume count, needs to be checked so that its behaviour follows the intended meaning.

A test should build an entry through copyState with distinct values in every slot, then assert that each accessor returns the value supplied for its own slot. For example, noticeCode should return the final capacity argument, and pinPrompt should return the state argument. That pins down both the positional order and the accessor mapping.